When monthly-evaporation zones are folded into their subbasins, the model is not flagged as having unsaved changes, so the conversion can be lost without a save prompt. There is also no way to find a coefficient station by its name.

The zone-conversion loop copies each zone's monthly pan evaporation onto each assigned subbasin, then clears the subbasin's zone name so later resets skip it. After that it calls markComplete(true). Marking something complete does not record that the model now differs from what is saved, and this step does change it. I am switching that call to setModelDirty(true) so the conversion counts as an unsaved edit. The break after it stays, so the zone still only gets applied once per subbasin.

Separately, callers need to look up a coefficient station by name. I am adding getValues(String), which walks the components enumeration and casts each one to MonthlyEvapValues. It matches names through DataSettings.nameComparator(), the same as name matching elsewhere, and returns null when nothing matches. I still need to check how that comparator handles a null name before relying on it. Tests should check two things. First, the model reports dirty after a conversion. Second, the lookup finds a station when the name differs only in the way the comparator allows, and returns null for an unknown name.